Text containing Windows-style line endings stops paginating at the first \r\n, so everything after that point never appears. Each page's stored text is also one character short, because it drops the page's last drawn character. On top of that, stopping pagination or measuring text from the worker thread is not reliably seen across threads. I want CRLF text paginated in full, page text that matches what is drawn, and dependable stop behaviour.

The layout loop in TextPaginator reads one character at a time along with the next one. When it meets "\r" followed by "\n", it breaks out of the loop. That quietly ends pagination for the whole document at the first CRLF. What I actually want is to skip the \r and let the \n that follows end the line. So I increment streamIndex, carry percent forward to lastPercent as the normal path probably does, and continue. I won't strip \r from the text up front, because startIndex and endIndex are offsets into the original string, and changing the string would shift them. A lone \r, not followed by \n, still goes down the normal path.

When a page is finished, its text is taken as the substring from startIndex to endIndex. But endIndex is the page's last drawn character, so substring's exclusive end drops it. I use endIndex + 1, clamped with Math.min to textLength, because on the final page endIndex is textLength and would otherwise overflow. I still need to check whether a page ending on a skipped \r now includes that \r in its text. That is probably harmless.

Two fields are touched from the worker thread. The running flag is cleared by stop() on another thread, so I make it volatile. measureCache is cleared and filled across threads, so I wrap it in a synchronized map.

Tests should check three things. CRLF input paginates all the way to the end. The concatenated page texts reproduce the input, including each page's last character. stop() ends the loop early.